The playlist settings rows need to change one setting and keep the rest of the playlist's saved settings as they are. Today the settings class has nothing under the name those rows call for this kind of copy, so the settings screen cannot update a single setting.

PlaylistSettingsDto already has a static copy$default. It takes the existing dto, one argument per field (includeExplanation through sleepTimerMin) and an int mask. Each bit set in the mask takes that field's value from dto instead of from the argument. The settings rows call this under the plain name copy, and no such static method exists, so they have nothing to bind to. I am adding a static copy with the same parameter list that forwards everything to copy$default unchanged. I prefer this to rewriting the callers or duplicating the mask logic: the order and null-check handling stays in one place.

Edge cases such as a null order or sleepTimerMin belong to copy$default and are unchanged. A test should check that copy with a mask that keeps every field except one returns the dto's values for the kept fields and the new value for the changed one, and that it matches copy$default for the same inputs.